The EPG override picker lists candidate guide sources as bare channels, so it can't carry anything beyond the channel itself about why each is offered. Candidates should hold that extra information, and choosing an override should reload that channel's guide from its newly mapped source.

Today `EpgOverrideUiState.candidates` is a `List<Channel>`, so whatever builds the search results can only hand the screen plain channels. The picker has no place for per-candidate details, and it probably cannot show them. I'm switching the field to a list of a new `EpgOverrideCandidate` domain model so each entry can carry its own data. The default stays `emptyList()`, so the empty state keeps meaning no candidates. Adding parallel lists to the state instead would drift out of sync as the query changes.

The type change breaks every producer and consumer of `candidates`. The view model's search and the picker composables both need updating, and the selection handler may have to unwrap the channel. Separately, after a mapping is saved, the channel's guide should be re-fetched through `fetchChannelEpg`.

Tests should check two things. A search fills `candidates` with the new type, and an empty query still gives an empty list. Saving an override should trigger exactly one reload for that channel.